Three things are wrong here. The server origin is fixed the first time the file loads. Setting the app.baseUrl system property or APP_BASE_URL later, for example in a test or after startup, has no effect, and the origin should follow the current setting on each request.

The custom svg, language sheet and title head components cannot be found under their lower-case names, although code expects them there.

The file does not build, because the helper that translates for a component passed as the first argument clashes with the existing translation function.

Today `BASE_URL` is a top-level `val` with an initializer. The chain of system property, then environment variable, then the localhost default is evaluated once, when the file's class initializes, and stays fixed after that. Anything that sets app.baseUrl later never reaches request building. I want to keep the same name and the same fallback order and turn it into a property with a getter, so every read checks again. The cost is a property and environment lookup per read, which is negligible here. I update the doc comment to say the value is read at each request. A test should set the system property, read `BASE_URL`, change the property, and see the new value. It should also clear the property and check the fallbacks.

The comment says the title head, custom svg and language sheet are "also read under these lower-case names." As plain top-level vals, Kotlin compiles them to private static fields with getters. A lookup by field name therefore probably fails. Marking them `@JvmField` exposes them as public static fields under exactly those names. Whoever reads them by name still needs a look to confirm a field lookup is what it does.

The top-level `$t(component, key, values, locale)` has the same JVM signature as the extension `VueComponent.$t(key, values, locale)`. An extension compiles to a static method whose first parameter is the receiver, so both become `$t(VueComponent, String, Object, String)` in the same file class, and the declarations clash. I narrow the top-level form to `(component, key)` and delegate to `component.$t(key)`. Templates that pass the component first only give a key, so nothing is lost for them, but I should check that none pass values or a locale that way. `$tc` has no such duplicate, so it stays as it is.